Calls to the event bus in this view and elsewhere use short, unclear names such as a(), d() and e(). That makes it hard to tell whether code is registering, unregistering or posting. They should use the bus's descriptive API (getDefault, register, unregister, post), with behaviour unchanged.

In this view, the refresh path fetches the bus with a() and calls e() with an EventNotificationUpdate right after the adapter gets the cached activity-feed events. onAttachedToWindow calls a(this) so the onEventMainThread handlers for LoadingStarted and LoadingFinished fire. onDetachedFromWindow calls d(this) before super. Across the project the meaning of each short name has to come from context: a(this) registers, d(this) unregisters, e(x) posts and f(x) posts sticky. I map each call to its named counterpart rather than adding a wrapper, so the project calls the library API directly.

The one trap is b(), which means registerSticky when passed a subscriber but removeStickyEvent when passed a class, so I check the argument at every call site. The other places that use these names need the same treatment, including those that already call getDefault() but then use a short method. Call order stays as it is, for example unregister before super on detach. A test should show the view receives LoadingStarted and LoadingFinished while attached and none after detach, and that EventNotificationUpdate still reaches subscribers after a refresh.